In the review editing screen, the list that backs the image adapter is named `imagesUri`. That name is misleading. The list holds full review image beans: images already on the server carry an id and a URL, and images just picked from storage carry a local URI. Someone reading the save path or the upload path would reasonably think the list holds only URIs and could misjudge how server images are kept. The field should be renamed so its name says what it holds. Behaviour stays exactly the same.

The activity keeps one `ArrayList<ReviewImageBean>` field, currently called `imagesUri`. It is passed to `WriteReviewImageAdapter` at setup. It gets filled from `beanResult.getReviewImages()` with beans that have an image id and image URL. When the user picks images, it is appended to with beans that have only `setImageUri` set. The field is read in two places. One is the upload step, which collects entries whose `getImageId()` is null into `newUploadedImagesArray`. The other is the JSON build, which writes `imageId` and `image` for every entry whose id is non-null. So the list is mixed, and the field name describes only half of it.

The problem is readability, not behaviour. The name suggests the list only ever holds URIs. In the JSON method especially, `imagesUri.get(i).getImageUrl()` looks contradictory. I'll rename the field to `reviewImages`. That matches the bean type and the `getReviewImages()` accessor it is filled from.

I'm leaving the structure alone. I'm not splitting the list into server and local collections, even though the null-id checks hint at that split. The adapter holds a reference to this single list and relies on `notifyDataSetChanged()`, so two lists would force adapter changes and change how removals are tracked. A plain rename keeps the adapter reference, the null and non-null id filtering, and the order of entries exactly as they are.

Every use has to change: the declaration, the adapter constructor argument, the add while loading existing images, both loops, and the add in the image-picking result handler. Since it is a field rename inside one class, the compiler will catch any use I miss. I should still check whether anything outside this class reaches the field directly, which is probably not the case given its package-private declaration with no other users. No new test logic is needed. Any existing test should still confirm that loading a review shows its server images, that newly picked images go out in the upload with a null id, and that the JSON keeps only entries with ids.